The OTLP logger class casts the value it gets from the data provider's `provideOpenTelemetry()` to `OpenTelemetry` in three places before reading `logsBridge`. These casts appear to be leftovers and add an otherwise unneeded import. I want them removed so the logger reads the bridge directly, with behaviour unchanged: same logger scope, same provider-name lookup, same real-logger check.

Three places in the logger call `dataProvider.provideOpenTelemetry()` and cast the result with `as OpenTelemetry` before touching `logsBridge`: the lazy logger creation that calls `logsBridge.get(LOGGER_SCOPE_NAME)`, the block that reads the provider's simple class name, and `isRealOpenTelemetryLoggerAvailable()`. In the creation path the null check comes first, so the cast only runs on a non-null value. The other two call sites use `?.let`, so they are null-safe too. The casts probably exist because the provider's return type was once looser. If `provideOpenTelemetry()` is now declared to return `OpenTelemetry?`, the casts do nothing. Kotlin then smart-casts after the null check and sees the real type inside `let`. I still need to confirm that declaration on `OpenTelemetryDataProvider`.

The fix is to drop the three casts and the now-unused `io.opentelemetry.api.OpenTelemetry` import. Every access stays inside `runCatching`, so a provider that throws still gives `null` or `false`, exactly as before. I am not switching to a safe cast or adding extra type checks. With the right declared type those checks are dead code, and the compiler already enforces the type. No other file has to change. A test should check three things: a null provider gives no logger and a false availability result, a no-op bridge is still not counted as real, and a real bridge produces a logger for the scope name.